AuthStorageFactory in the auth module refers to its dependency-injection types through unclear short names: an interface `c`, a helper `e.a`, a provider type `a_2`, and a method `a()`. This makes it hard to read and hard to tie to the injection library the app builds against. The factory should use the standard Dagger and javax.inject types and method names, with unchanged behaviour. It must also stay consistent with the other generated factories and components that move over at the same time.

Today the class implements `c<AuthStorage>` and keeps the module plus an `a_2<PrefsStorage>`. Its `a()` delegates to `provideAuthStorage`, which passes `module.createAuthStorage(prefsProvider.a())` through `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `c` is the factory contract, `a_2` is a provider whose `a()` yields the current value, and `e.a` is a null check that carries a message. So I map them onto Dagger's `Factory`, javax.inject's `Provider` with `get()`, and `Preconditions.checkNotNull`. I keep the constructor asserts, the message text, and the fact that each `get()` builds a new AuthStorage from the provider's current PrefsStorage. The class Javadoc says `a()`, so it has to say `get()`.

I could leave local aliases or adapter wrappers in place, but that would not hold up. `create` returns the factory type, and the sibling factories and components are switching to `Factory`/`Provider` at the same time. A factory left on the old names would not type-check against them. AuthRepositoryFactory depends on a `Provider<AuthStorage>`, so this class has to switch in the same step. Any other caller of `create` or `a()` still needs a look. A test should check three things: each `get()` calls the prefs provider again and returns a fresh instance; the result of `createAuthStorage` is passed through; and a null from the module fails with that exact message, probably as a NullPointerException.